Only the network test can simulate the TV losing or regaining its network. It does this with its own private helper. The interactive command-line host that drives the app has no way to do it. I want to toggle the network off and on from that console, to check the network dialog and banner by hand. I also want the tests and the console to share one implementation.

NetworkTest currently has a private signal(boolean) method. It gets the ConnectivityManager from host.app and makes a fake Network with ShadowNetwork.newInstance(100). It copies the shadow's registered network callbacks into a new ArrayList and calls onAvailable or onLost on each one. Then it calls host.pump(). Host already exposes comparable system-level toggles, such as the service switch that pumps afterwards, and AppHost maps console commands onto them. I plan to move this logic into Host as a public network(boolean available) method. That makes it the single entry point. The test calls host.network(false/true) and sheds its Robolectric imports, and AppHost gets a "network on|off" case plus a help-text update.

I keep the copy into a new ArrayList. A callback may unregister or re-register itself during onLost or onAvailable, and iterating the live collection could then break. Pumping at the end lets any posted UI work run, just as the other Host toggles do. The test must still pin down the behaviour end to end. Losing the network shows the "网络连接失败，请检查网络" message in tv_message and the tvNetError banner. Restoring it clears both within the wait.